The grid item layout now carries a small action overlay on each tile: a collection toggle, a favourite toggle, a download button, a container that holds them, and an action badge. The binding class for that layout does not expose any of these views yet. Screens that show grid tiles therefore cannot reach the controls through the binding and cannot wire up clicks or state on them. The binding should expose all five as non-null fields, found during bind. A layout that lacks any of them should fail with the usual "Missing required view" error that names the missing ID.

GridItemBinding currently holds the root FrameLayout plus ten views: title, topCard, image, loading, leftCard, rightCard, icon1, icon2, icon3 and badge. Its static bind walks through each ID with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException carrying that name. Only after every lookup succeeds does it cast the root to FrameLayout and call the private constructor. The new overlay views are not part of that chain, so callers would have to fall back to findViewById by hand. That would defeat the point of having a binding.

I am adding five fields that follow the existing style exactly, each public final and @NonNull: collectionButton, favorButton and downloadButton as ImageView, actionContainer as FrameLayout, and actionBadge as ImageView. They go on the end of the constructor's parameter list, and the constructor assigns them. The constructor is private, so bind is its only caller and widening the signature breaks nothing outside the class. In bind, I append the lookups for collection_button, favor_button, download_button, action_container and action_badge after badge, before the return. Each one sets id first, so a failure reports the right name. I could have made these fields nullable to tolerate layout variants without the overlay. I won't, because the class treats every view as required, and a silent null would only move the crash to a later click handler.

Order matters for the error message. When several IDs are missing, the first one checked is the one reported. Appending keeps the existing ten checks first, so any layout already missing one of those still reports the same ID as before. The comment about the ClassCastException on a non-FrameLayout root now fires after fifteen lookups rather than ten, so its "all ten lookups" wording probably needs a touch-up. I also need to confirm that the grid item XML really declares all five IDs with these view types. Otherwise every inflation will throw or fail the cast.

A test should inflate the real grid item layout and check that all five new fields are non-null and of the expected types. It should also bind a root that omits, say, action_badge and assert that the message names that ID. Other bindings in the project gain similar fields alongside this one, and each of them needs the same XML check.